The friend-add activity's field and local names are hard to read and easy to confuse. The button that opens the menu popup is named as if it were the popup window itself. The two dialog fields carry builder-default names that differ only by a trailing digit, and a local variable shadows one of them. The error-code constant has a stray lowercase letter in its name. A local holding a parse result is named after the whole friends center. I want these renamed to say what each thing is, with no change in behaviour, so the activity is easier to maintain.

Today FriendAddActivity keeps a Button field called popWindow. It is bound to the view "lgsp_friendscenter_popup_common" and given the activity as its click listener. It is passed to the MenuPopupWindow constructor and used as the anchor in menuPop.showPopupWindow. So it is a button that anchors a popup, and the name wrongly suggests it is the window. I will call it popupButton.

The two dialog fields are named create and create2, after the builder call that made them. create holds the InviteFriendsNewDialog that the share flow shows. addContacts and shareSina dismiss it. create2 holds the InviteCodeDialog, and the handler's case 1 dismisses it after a successful add. Nothing in these names tells them apart. On top of that, FriendDetailInfo declares a local FriendDetailDialog also called create, which shadows the field inside that method. I will rename the fields to shareDialog and inviteCodeDialog and the local to dialog. The shadowing then goes away, and each dismiss call plainly names the dialog it closes.

The constant ADD_MYSElF_ERROR, value 10136, has a lowercase "l" in the middle. I will correct it to ADD_MYSELF_ERROR. The only uses I can find are its declaration and the matching case label in mHandler. Both need to change together, or the switch will not compile.

In the detail-fetch callback, the int returned by FriendsCenterJsonResolver.getFriendsDetailData is stored in a local called friendsCenter. It is then compared to 1 to decide between GET_USER_DETAIL_SUCCESS and forwarding the raw code to the handler. It is a status code, so I will name it state. The ternary stays exactly as it is.

I am choosing plain renames, not restructuring. The goal is readability, and moving the dialogs into locals or merging the handler cases would change lifetimes and risk behaviour. For example, shareDialog has to stay a field because addContacts and shareSina dismiss it later from separate calls. Every field is private, and the constants are private finals. So I expect no code outside the class to reference them, though a project-wide search for the old names is still worth doing, in case anything refers to them by string or reflection. The message values themselves do not change: 1, 100, 10211, 10135 and 10136.

Since nothing functional changes, tests should confirm that behaviour is identical. That means checking that the popup button still opens the menu anchored on itself, and that a successful invite-code add still toasts "添加成功" and closes the invite-code dialog. Error code 10136 must still show "无法添加自己". Sharing via contacts or Sina must still dismiss the share dialog. A clean compile covers most of this, and a quick manual pass over those flows covers the rest.